The no-student borrow detail screen crashes while building its scope text if a scope refers to a flat that isn't in the locally cached flat tree. Such scopes should just show an empty area name, so the detail page still opens instead of crashing.

For each scope in the borrow detail response, the loop looks up the flat tree entry by getSchoolFlatId with flatTreeBeanDao and calls unique().getSchoolLiveAreasName() directly. When the local table has no row for that id, unique() returns null and the chained call throws a NullPointerException. That takes down the whole detail screen. This probably happens when the cached flat tree is stale or not yet synced.

I'll check count() on the same query first and use an empty string when it is zero, otherwise fall back to the existing unique() lookup. Running the query twice costs a little, but it keeps the fix inline. The string-building branches that follow don't change. With an empty name, the text simply starts with "-" followed by the flat name. A test should cover a scope whose flat id is absent and confirm there is no crash and the area part is empty. A present id should still resolve to its area name.